The Juarez flavor's screens need to read the flavor's Facebook login settings (whether it is on, the app id and the client token). They also need its shop, billing, loyalty and ad-free switches. The shared settings interface offers none of these today, so those screens have nothing to read.

In AppSettings, FacebookSettings is an empty class, the same as SsoSettings and PersistantLoginSettings. It carries no enabled flag and no identifiers. There is also no type that groups the shop currency with the shop, billing and loyalty switches. The Juarez flavor object delegates to AppFlavor and wants to expose a config() getter and a config field, so it needs a type in AppSettings to hold those values.

I'll give FacebookSettings constructor fields enabled, appId and clientToken. I'll add a Config class with shopCurrency, shopEnabled, hasBilling, hasLoyalty and withoutAds. Both follow the pattern LeaderboardsSettings already uses: @JvmField vals with defaults. That keeps Java callers reading plain fields, and it keeps any existing no-argument FacebookSettings() construction compiling.

The defaults are enabled false, "UNDEFINED" identifiers, "MXN" currency and every switch off. With these, a flavor that sets nothing ends up with Facebook login disabled and no shop. Callers should check enabled before they use appId. I still need to look at where FacebookSettings is built and consumed elsewhere.

A test should check that a default Config() and FacebookSettings() give exactly these values.